On the leave balance screen, choosing a different team keeps the member that was picked before, so results can be filtered by someone outside the new team. The status checkboxes also fail to clear each other: Pending leaves Open ticked, and Cancelled leaves Closed ticked. Each filter should reset correctly.

Right now onTeamClick stores the new teamId, clears the team field's error and sets the team text. memberId keeps whatever value it held before. The surrounding comment notes that an empty text doesn't trigger member filtering, so nothing else probably clears the old selection. I'll set memberId to null when the team changes so a stale member can't reach the query. I'd rather do that than re-check the member against the new team's list, which is more work for no gain. Whether the member text field also needs clearing still needs a look.

The checkbox handler keeps the status filters mutually exclusive by hand, case by case. When mCheckBoxPending is checked, it unticks Cancelled, All, InProgress and Closed, but not Open. When mCheckBoxCancelled is checked, it leaves Closed alone. I'll add the two missing setChecked(false) calls. I'm keeping the current explicit style rather than rewriting it as a group, to keep the change small, though the other cases should probably be checked for similar gaps. Tests should pin down two things: switching team resets memberId, and ticking Pending or Cancelled leaves exactly one box checked.